On Android 7 and later, the in-app update fails at install time. After the new apk downloads, handing it to the system installer crashes or is refused, because a plain file Uri can no longer be passed to another app. The downloaded update needs to install on newer devices as it already does on older ones.

Right now installApk in WelcomeActivity builds an ACTION_VIEW intent. It sets Uri.fromFile(apkFile) with the package-archive MIME type and starts it. From API 24 the platform rejects a file:// Uri leaving the app with FileUriExposedException, so the installer never opens. The fix is to keep Uri.fromFile when SDK_INT is 23 or below. Above that, I hand over a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. That flag is harmless on older versions. I branch on the version instead of always using the provider so older devices keep the path that already works for them.

UpdateManager has the same install code and needs the same treatment through its context. The manifest probably needs a provider entry with that authority, plus a paths resource covering wherever apkFile lives, so that still needs a look. The welcome upgrade test should check that the intent's data has the content scheme. It should also check that reading the data through the content resolver returns the full 64 KB download.